The blink state flag in the audio activity is named titleBlinkOn, but it controls the blinking of the current-time view, not a title. The misleading name makes the blinking logic harder to read and maintain. The field should be named for what it toggles, with no change in behavior.

Right now a boolean field called titleBlinkOn starts out false. A handler-driven runnable reads it to set currentTimeView to VISIBLE or INVISIBLE, then flips it. Nothing in that code touches a title. The name probably dates from when the blinking applied to something else. Today it suggests the wrong view to anyone reading it. Renaming it to timeBlinkOn matches the view it drives, currentTimeView. I prefer that to adding a comment, which could drift out of date while the name stays wrong.

The rename is behavior-neutral. The initial value stays false, and the toggle and the visibility mapping are unchanged. I still need to look over the rest of the class for any other use of titleBlinkOn, for example where blinking is stopped or the view is forced back to VISIBLE, and rename those too, or the build fails. A test only needs to confirm that the time view still alternates visibility as before.